The code that builds "UPDATE table SET col = ?, … WHERE …" statements from a column map exists in several copies. One lives in the order-info service's private `set` helper, another in the reverse-order-extend-info service's batch update, and a third in the base service's key-based update. The copies already differ in small ways, and any fix has to be made in each place. Keep one shared way to update arbitrary columns under an arbitrary condition, with the same statements and row counts as today.

Today the order service's private `set` copies `values` into a LinkedHashMap with `modifyTime` set to now() first. Because values put later override it, a caller-supplied modifyTime wins. It then joins "column = ?" pieces and appends the where parameters after the value parameters before calling `update`. The extend-info service repeats the same loop inline for its `orderTradeBatchNo IN (…)` update, and the base service's key-column update does it once more with a single key parameter.

I'll lift the generic part into a protected `updateColumns(table, values, where, params...)` in BaseService. The key-based update then delegates to it with `keyColumn + " = ?"`, and the extend-info service passes its IN clause with `batchNos.toArray()`. In the order service, the modifyTime defaulting is the only behaviour specific to `set`, so I'll shrink `set` to a static `withModifyTime` that returns the merged map. The two callers, reverse_order_info and reverse_ticket_info, then wrap their values with it. I keep defaulting separate from SQL building rather than pushing it into `updateColumns`. The extend-info path sets modifyTime itself, and the base key update looks the column name up case-insensitively, so a shared default would not match either.

Parameter order must stay as values first and where params second, and the `values.isEmpty()` guards stay so no empty SET is ever generated. The extend-info service no longer needs its ArrayList and List imports, and BaseService probably needs Arrays. Tests should show that the refund-batch update still marks exactly the targeted batch as used and leaves the others unused. They should also check that order and ticket updates still touch only live rows and set modifyTime.